PodcastFragment misbehaves once its view is destroyed and recreated, for example when the user navigates away and comes back. The view fields keep pointing at the first layout, so the second view is never updated and the old view tree is kept in memory. Messages that arrive while the fragment has no view, such as "podcastPlayViewChange" or the clear-list event, can crash the app. Skipping forward 30 seconds while paused also opens a Realm instance and never closes it. The fragment should always act on its current view, survive view-less events, and release what it holds.

The fragment exposes its views as lazy properties. mNetworkStatusLayout, mNodata, mRefreshLayout, mAttentionRV, mFooter, mGoToAlbum and mExploreAlbumIV each call requireView().findViewById once and then keep that result. The comment next to them even says later accesses reuse the first lookup. A fragment's view can be torn down and rebuilt while the fragment instance lives on, as happens on the back stack. After a rebuild every one of these properties still points at the old, detached views. The setup after onCreateView sets the layout manager and adapter on mAttentionRV, and that call lands on the stale RecyclerView. The real one stays empty, and the old tree, with its context, stays reachable from the fragment.

I could clear the lazies, but Kotlin's lazy has no reset. I could also switch to nullable backing fields set in onCreateView and nulled in onDestroyView, but that touches every caller, and the contract declares these as non-null vals. The simplest fix that keeps the contract is a custom getter that calls requireView().findViewById on each access. findViewById on a small tree is cheap, and the property then always reflects the current view. The cost is that access before onCreateView or after onDestroyView throws, just as the first access already did. I will update the comment to say that.

mLayoutManager and mAdapter stay lazy and live as long as the fragment. So when the view is recreated, the same VirtualLayoutManager gets attached to a new RecyclerView. A LayoutManager can only belong to one RecyclerView at a time, and the old RecyclerView would also keep referencing the adapter. So I'll add onDestroyView to detach them first. It sets the adapter, then the layoutManager, on mAttentionRV to null, and calls super last. The view still exists at that point, so the getter works there.

The message handler reaches into the view directly with requireView() for the clear-list branch and for "podcastPlayViewChange". These events come from outside the fragment, probably through a bus tied to the fragment's lifetime and not its view's, so they can arrive while there is no view. In these paths I'll use view?.findViewById with safe calls, so the update is simply skipped when there is no view. It is not stored to be applied the next time the view is built. The calls to mAdapterList.clear() and notifyDataSetChanged() in that branch don't depend on the view and can stay as they are.

Separately, the fast-forward path used when audio isn't playing calls Realm.getDefaultInstance().executeTransaction and drops the instance. Each press leaks a reference-counted Realm. Wrapping it in use makes the instance close when the transaction finishes. The inner lambda still receives the transaction realm, and the body that changes recordTime stays the same. I still need to check that the Realm version in use implements Closeable, which use requires.

For tests, I want to recreate the fragment's view, for example by going to the back stack and returning. Then I'd check that the RecyclerView attached to the current view has the adapter and the manager, and that no IllegalArgumentException is thrown about a reused LayoutManager. I'd also post "podcastPlayViewChange" and the clear event while the view is destroyed and confirm nothing crashes. Finally, pressing the 30-second skip repeatedly while paused should leave no open Realm instances, and recordTime should still advance as before.